A chooser created from an SPFile does not behave like one created from a URL. The shared directory service is not updated, so getDirectoryService and setHomeDirectory on any chooser keep using the service from the last URL-based chooser instead of the file's service. Also, handing gotoDirectory a plain file refreshes and navigates to the file itself rather than to its parent folder. Both factories should make their service the shared one, and gotoDirectory should land in the file's folder.

The class has a static directoryService that every chooser shares, and its Javadoc says only the URL-based factory sets it. In createWebFileChooser(SPFile) a local variable of the same name shadows the field. The old home is read from the file's service, the home is reset and later restored, but the static field never changes. Any later getDirectoryService or setHomeDirectory call then uses a stale service, probably one from a different root or client. The fix is to assign the field instead of declaring a local, so the file-based factory matches the URL-based one. The Javadoc on the field and on the factory should say that the latest call to either factory wins. The rest of the method stays as it is: it reads oldHome before resetHomeDirectory and restores it by URL path afterwards.

gotoDirectory already computes currentDir, which is the parent when aFile is not a directory, but then calls refreshContent and setCurrentDirectory on aFile. That makes currentDir dead code, and a file gets passed where a folder is expected. Both calls should use currentDir, and the Javadoc should mention the parent case. Tests should check three things. First, a file-based chooser takes over the file's service and home, so setHomeDirectory on an earlier chooser acts on the new service. Second, the old home is kept. Third, gotoDirectory on a file shows its parent folder freshly refreshed.